The generated Java for pattern matches in this file is full of casts that do nothing. Values that a thunk already returns with the right type get cast to that same type again, for example a thunk evaluated inside a Thunk<NExpr> evaluable being cast to NExpr, and a matched value being cast to NEither before decorate is called on it. These casts add noise, make the generated code harder to read and review, and probably raise redundant-cast warnings. They should be dropped wherever the static type already matches, with behaviour left unchanged.

Right now each pattern-match branch wraps the bound variable in a new Thunk whose eval returns pv.eval() cast to the evaluable's declared type. In the NExpr cases that cast is NExpr, and the next line also casts e.eval() to NExpr even though e is declared as Thunk<NExpr>. In the StringCatter case the inner evaluable casts pv.eval() to StringCatter, and it sits inside a Thunk<StringCatter> as well. At the bottom of each match, currMatch.eval() is wrapped as ((NEither) ...) before decorate(context, (Lazy[]) null) is called on it. If currMatch and pv already carry those types, and the matching edits elsewhere that rewrite headPair.eval() and currMatch.eval().decorate(...) the same way suggest they do, then the casts are pure redundancy and only add clutter.

I'm dropping only the casts whose target equals the static type the expression already has. Casts that really narrow something stay, such as (StringCatter) scrutinee.childAsIs(0), because childAsIs returns an untyped child. The outer (NExpr) on the Perror.invoke call and the new Thunk(...).eval() results also stay. The risk is a spot where pv or currMatch is a raw Thunk, or is typed more loosely than I assume. Then removing the cast would turn a compiling return into a type error, or leave decorate unresolved on the result. I still need to check how pv and currMatch are declared in each branch before I trust the edit. The other StringCatter and NEither sites also need that check.

Nothing should change at runtime, since identity casts compile to no check. The real test is that the file still compiles cleanly with these casts gone. After that, the existing pattern-match tests for these productions should still pass, giving the same NExpr results and the same "pattern match failed" error path.